Rows built over a native buffer are only half-implemented as Spark Rows. length() returns 0, copy() returns null, mkString and getAs return null, and several methods just print to stdout. get() also returns garbage for null columns. The buffer is freed as soon as any single row is garbage-collected, even while other rows still read it. These rows need to behave like proper Spark Rows, and the buffer must stay valid for as long as any row uses it.

Today NativeSparkRow has a finalize() that calls nativeRowGetter.releaseNativeBuffer(). Every row of a partition shares one NativeRowGetter and its one buffer. So the first row that gets collected frees memory that sibling rows still read, and the double check in releaseNativeBuffer only prevents a double free, not a use-after-free. I'll move finalize() onto NativeRowGetter itself. Each row holds a reference to the getter, so the getter can only be collected after the last row is gone, and the buffer is then released exactly once. Counting live rows by hand would also work, but it would be more fragile than relying on that reachability.

To make the row a real Row, it needs a schema. schema(), fieldIndex() and copy() all depend on it. Building a StructType per row would be wasteful. So the getter builds it once in its constructor via MetadataHelper.createSparkSchemaFromHdmd and exposes it through getSchema(). copy() must materialise the values into a GenericRowWithSchema, so copies outlive the buffer. get() must check isNullAt first. length() becomes the column count, apply() calls get(), fieldIndex() asks the schema, and the rest delegate to Row's default methods.

Tests should cover these points:
- copy() survives the getter being released.
- A null column yields null from get().
- length() and fieldIndex() match the schema.
- Releasing one row does not free the buffer for the other rows.